The remote-settings creators are inconsistent about naming. Some parse localized string maps with one helper, while others, such as the bonus URL in the settings saver, already use `toStringMap`. Named arguments to model constructors and to the availability-condition creator also vary from file to file. The statistics creator should follow the single agreed naming and still parse exactly as it does now. This makes the code easier to read and keeps it compiling against the shared APIs.

Right now `StatisticsSettingsCreator` reads the grid and `bet_radar_widget_url` blocks with `toNonNullHashMap`. If a block is present, it builds `ThemeUrls` from the `dark` and `light` entries using `toNullableStringMap`, passing them as `darkUrl` and `lightUrl`. It hands `conditions` to `AvailabilityConditionCreator.create` under the `wrapper` argument. Other code, such as the help-of-user settings in the saver, already calls `create` with `params`, and the bonus URL in the saver already reads string maps with `toStringMap`. So there are two spellings for the same job. I want one helper and one set of argument names, not an alias that keeps both alive. The `ThemeUrls` parameters become `dark` and `light`, and the condition argument becomes `params`. The emergency, payments, version and saver creators need the same treatment, or they stop compiling once the old names are gone.

The behaviour has to survive the swap. Before I switch, I still need to confirm that `toStringMap` returns null for a missing or unreadable entry, as the old helper probably did. The comment says a present block with a missing `dark` or `light` keeps that entry null and does not fall back to the default. Tests should pin three cases. First, a present block missing one theme yields null for that theme. Second, an absent block falls back to `defaultStatisticsSettings`. Third, an absent `conditions` block still reaches `create` alongside the default.